FlexValueReader still carries explicit casts that no longer do anything. Results of ServiceFactory.getService for IAssistantDataService and IOrgService are cast to the interface just requested, and context.getMainOrgId() is cast to Long. These casts add noise, hide the fact that the calls are already typed, and may draw redundant-cast warnings. The same cleanup is under way in neighbouring form and grid classes. I want these casts gone with no change in behaviour, so the org-filter and superior-org lookup code reads cleanly.

Three places in FlexValueReader look up a service with ServiceFactory.getService and cast the result to the interface they asked for. The first gets IAssistantDataService, used to build the assistant-data QFilter from the main org. The other two get IOrgService, once in the org-prop check and once in the superior-org lookup. The mainOrgId fallback also casts context.getMainOrgId() to Long. The sibling cleanups make the same kind of change, such as PermissionService and FormViewPluginProxy lookups without casts. That suggests getService is generic and returns the requested type, and getMainOrgId probably already returns Long. If both hold, every one of these casts is redundant.

I am only dropping the casts. I am not touching the logic around them or adding a helper or wrapper for service lookup, because the point is to let the typed calls speak for themselves. I am leaving the casts that do real work in place: (Long) flexItemObj.getPkValue(), (Long) mainOrg.getPkValue() and the (AssistantProp) downcasts. Those narrow values from Object or from a wider property type.

The edge case is type inference. If getService returned Object, or getMainOrgId returned something other than Long, removing the cast would not compile. Compiling will settle that, and I still need to confirm both signatures. Autounboxing is not involved here, because mainOrgId is tested against null right after, and that check stays as it is. Behaviour is unchanged, so no new tests are needed beyond the existing flex-value validation paths still passing: the assistant filter, org checks and the cached superior-org lookup.